The benefits grid in the VIP payment screen can show cells at the wrong width. Each cell's width is fixed when it is inflated, from the parent's width at that moment. Benefits should fill their columns evenly however the grid is measured or laid out.

Right now PayVipOpenItemAdapter keeps spanCount and, in onCreateViewHolder, sets the inflated view's layout params width to parent.getWidth() / spanCount. That is fragile. If holders are created before the RecyclerView has been measured, getWidth() is probably 0 and the cells collapse. If the parent later changes size, such as on rotation or in a resized dialog, recycled holders keep the old stale width. Splitting the width into columns is the layout manager's job. The grid's layout manager already gives each item a share of its spanCount columns, so the adapter only needs to inflate the item with the parent's params and hand it over.

I drop the spanCount field and the width override. I keep the constructor signature, spanCount included, so callers compile unchanged, and I update the class comment. Two things still need a check. First, the RecyclerView should be set up with a grid-style layout manager using the same span count. Second, the item layout's width should suit a span-sized cell, probably match_parent. A test should confirm that cells fill equal columns even when the adapter is attached before the first layout pass.